Tapping a stage the student has already passed in the game gallery should reopen that stage on its result page and show it as passed: a success headline, and no way back into play from there. Today nothing exercises that path. The existing gallery test only checks that a locked stage is refused and that an open stage leads to the placement screen, so a stored passed result could be ignored and the student sent to replay the stage without anyone noticing. I want a test that pins this behaviour down so it cannot silently regress.

The gallery test as it stands starts GameGalleryActivity with Grade 1 and waits for the VerticalViewPager to have two pages. It checks that the pager opens on page 1, where the open stage is. Then it finds the page on screen by hand: it idles the main looper, walks the pager's children, and keeps the GameGalleyView whose left edge plus translation equals the pager's scroll. It draws that view onto a bitmap canvas so the view computes its layout, and reads the private gatePoints field by reflection to learn where each stage gate sits. It taps gate 1, expects the "请先通过第1关" toast, and then follows the open stage through to GamePlaceActivity with stage 1 and grade 1.

What is untested is the other branch of a gate tap: a stage that already has a passed result. With no test, a regression would go unseen, for example the gallery sending the student to the placement screen again, or the result page opening with the failure headline or the retry controls showing.

The new test needs the same setup: find the page on screen, draw it, read the gates. Copying those ten lines would be noisy, so I pull them into two small static helpers. shownPage idles the looper, finds the visible page and draws it once. gates reads gatePoints. The existing test then calls them, and its behaviour stays the same. Reflection on gatePoints is awkward, but the view exposes no other way to get the gate positions, and drawing first is what fills that array. So I keep the approach the existing test already relies on and don't invent a new one.

For the data, I add a passed record to the stub server's "gameResults" list. It is built with Reply.obj and has UserCode U1001, ActivityCode A2019, Grade "1", StageNum 1, Mark 100, Level 3, Passed true, StageTime 41000 and an empty AnswerInfo. The store is shared with other tests, so the record is removed in a finally block. A failed assertion then doesn't leak a passed stage 1 into the open-stage test, which expects stage 1 to be open and unplayed. The field names should probably match what the gallery reads back; I'll check them against the server stub and the result parser.

The flow: start the gallery and wait for both pages, take the shown page, and tap gate 0. Then wait until the shadow activity reports a next started activity, since the result lookup is asynchronous. The next started activity must be GameResultActivity, so I start it with that intent. The headline in tvStageText is picked at random from game_result_stage_text_success_array. A fixed string would make the test flaky, so I assert the text is one of that array's entries. Finally I assert llContainerBack is GONE, which is how the page shows it was reached as a passed stage rather than as a fresh attempt. The test runs under NATIVE graphics mode, like the existing one, because drawing onto a real bitmap needs it.

Edge cases worth keeping in mind: the page might not be the one holding stage 1 if the pager opens elsewhere once stage 1 is passed. The gate at index 0 is the first gate on whichever page is shown, so I'll confirm the pager still lands on the page holding stage 1. If it doesn't, the tap lands on a different stage and the test fails rather than silently passing.